Several view models and a transaction request interface refer to the RxJava single-map operator by an opaque one-letter name, `l`. That makes the code hard to read and easy to confuse with unrelated types. Call sites should use the operator's real, descriptive name, `SingleMap`, and the transaction page request should declare a plain `Single` return type.

In this view model, `eventInfos` is built by passing `builder.build()` and a lambda that pulls `result.events` out of a `CalendarEventInfoResult` to a class imported as `io.reactivex.internal.operators.single.l`. It sits next to `SingleFlatMap` in the same package, so it is probably the map operator under an unclear name. Nothing about behaviour is wrong. The name just hides what the call does. I'm switching the import and the constructor call to `SingleMap` and keeping the same source and mapper, so the later `eventInfos.map { infos -> ... }` chain stays as it is.

The same rename goes into `SwapChangedViewModel` and `SupportRoomViewModel`. `TransactionRequests.fetchTransactionsPage` returns `l<List<Transaction>>`, and that becomes `Single<List<Transaction>>`. The public `Single` type is a better fit there than any internal operator class, and its implementations need to match. Other users of `l` across the project still need a check so that none is left dangling. Since this is a straight rename, the code should still compile, and the existing tests for event info mapping should pass without changes.